The stream list rows (announcement rows and the other stream items) load the author's profile image by assigning an image URL property directly on the view. I want them to load images through the project's shared binding-adapter image loader instead, so every stream row loads images the same way.

Right now `AnnouncementViewHolder` sets `binding.profileView.imageUrl` whenever `item.profileImageUrl` is non-empty. `StreamsAdapter` does the same thing in two branches: once on `binding.imageView` and once on `holder.binding.imageView` for the assessment item. That per-view property probably duplicates, or is meant to give way to, the static `BindingAdapters.setImageUrl` that layouts already use. Calling that adapter directly with the view and the URL keeps a single loading path. This seems better than keeping the property as a thin wrapper, because a wrapper would leave two entry points that could drift apart. Whether the property can then be deleted still needs a look at its remaining callers.

I am keeping the `isNotEmpty()` guard exactly as it is, so the condition under which an image is requested does not change. Only the call that does the loading changes. The recycled-row comment describes a separate concern that I am not addressing here. In this file I need to add the `adapters.BindingAdapters` import, and I have to make the same edit at all three call sites so nothing keeps using the old property. A test should check two things. A non-empty URL should reach `setImageUrl` for the right view. An empty URL should not call it at all.